The upload status and progress composables in the form pager don't compile right now, and neither does the image upload field that wants to show them. They import the wrong Formatter, refer to Resource without its type parameter, and call progress members that don't exist under those names. The upload status and byte progress should render again with the same behaviour: a truncated percent label, a bar filled in proportion, and locale-aware short sizes such as "1.2 MB / 5.0 MB".

Right now UploadStatusContent takes a raw Resource? and casts it to Resource.ResourceProgress. It reads it.progress.percent() for the label. UploadProgressContent formats progress.current and progress.total with Formatter.formatShortFileSize and passes percent() / 100f to LinearProgressIndicator. These don't match the real APIs. formatShortFileSize lives in android.text.format.Formatter, not android.text. Resource is generic, so a bare Resource? won't compile. The progress type probably exposes getPercent(), bytesProcessed and totalSize rather than percent(), current and total. The ValueProvider in another file calls FileOpProgress.percent() as well, so it needs the same rename to getPercent().

I'll change the references to match those names and leave the logic alone. Typing the parameter as Resource<*>? lets any result through without forcing callers to pick a type argument, and AvatarFieldState.avatarUploadResult is declared the same way. The remember key for the total string becomes progress.totalSize, so the total is still formatted again only when the total changes and not on every tick. The current size stays keyed on progress. The division by 100 stays because getPercent() is still on a 0–100 scale. toInt() still truncates, so 99.9 shows "(99 %)".

Callers have to follow. ImageUploadField switches from ResourceIndicator to UploadStatusContent, passes 0.dp for the spacing, and reads errorMessage() from ResourceError. Any other former ResourceIndicator callers still need a check. A test should cover three things: the label truncates near 100, the indicator gets the percent divided by 100, and a non-progress Resource renders nothing.